The generated protobuf message classes, such as ResourceRequest, still import their runtime types (FieldDescriptor, MessageDecoder, MessageDescriptor, the message base type and companion, field-type helpers, size calculation) from an unnamed placeholder package. The project now uses the pbandk runtime, so these classes need to compile against pbandk's real API. Their wire behaviour must stay the same: message names, field numbers and field names keep their current values, and protoSize is still computed lazily, once per instance. This is needed so the core types build and interoperate with the rest of the pbandk-based code.

ResourceRequest currently pulls everything from the `unnamed` package. That includes a separate MessageTypeRef, StringFieldType, Stateful, TypeRef and a ProtoSizeCalculator that computes protoSize. The descriptor is built with named arguments name, type, typeRef and fields. Each FieldDescriptor takes fieldType and property. Not all of those names line up with pbandk, so the file won't compile against the real runtime. The fix is to point the imports at pbandk.

I'll keep the existing local names by aliasing pbandk's types. pbandk.Message becomes Stateful, pbandk.Message.Companion becomes TypeRef, and FieldDescriptor.Type.Message and FieldDescriptor.Type.Primitive.String become MessageTypeRef and StringFieldType. That way the class header, plus(other: Stateful?) and the companion declaration stay untouched. Renaming everything is the other route, but it would churn many generated files for no behavioural gain. The sibling files (ShortManifestExtra, Auth, Link) get the same aliasing, so this file follows their pattern. ShortManifestExtra also aliases Repeated and passes an explicit kotlin.String type argument.

The rest follows from pbandk's shape. MessageDescriptor is generic, so the property becomes MessageDescriptor<ResourceRequest>. Its first three arguments are passed positionally and fields stays named. FieldDescriptor uses type and value in place of fieldType and property. protoSize can't call ProtoSizeCalculator any more, so it becomes lazy { super.protoSize }. That delegates to pbandk's default computation and still caches it, which holds because the fields are vals. The descriptor name "stremio.core.types.ResourceRequest" stays as is, and so do field 1 "base" (required string) and field 2 "path" (message via ResourcePath). decodeWith keeps delegating to decodeWithImpl(u). I still need to check that decodeWithImpl and protoMergeImpl resolve as pbandk-style extensions.

A test should encode and decode a ResourceRequest round-trip and compare the bytes against a known encoding. It should also check that protoSize equals the encoded length.